In CategoryChildLoader, the code that picks which furniture stream to load switches on the ordinal of the catalog item's display mode. It matches bare numbers (0, 1, 4, 5, 7, 13) that only mean something if the enum's declaration order never changes. If anyone reorders or inserts a display mode, the wrong data gets loaded with no warning, and the numbers are hard to read. I want this selection keyed to the named display modes so it is readable and does not break when the enum changes. The column-count selection in the category child fragment has the same problem.

Right now the loader builds furnitureObservable from a `when` on fragment.catalogItem.displayMode.ordinal. The comment above it admits that the branches depend on declaration order. Each number stands for a behaviour. One is the category-data path that concatenates server captures. Another reads bookmarks from BookmarkStorage. A pair loads a collection via furnituresOfCatalog and emits Flowable.empty() when there is no collection. One delegates to fragment.furnitureFlowable(displayableRule). One reads the current search from catalogController.searchState. Nothing ties those integers to the modes they mean, so reordering CatalogItem.DisplayMode would silently route a mode into the wrong branch.

My fix is to switch on the enum value itself. I will map 0 to ALL_CHILDREN, 1 to BOOKMARKS, 4 and 5 to COLLECTION and COLLECTION_FOR_REPLACEMENT, 7 to DIRECT_CHILDREN and 13 to SEARCH_RESULTS. That is the obvious alternative to the ordinal match, and it keeps every branch body exactly as it is. The main risk is getting that mapping wrong, so I need to check these names against the enum's current declaration order, not assume it.

The remaining branches of the `when`, and any else, are outside the part I am editing. I still need to look at how unlisted modes are handled. An exhaustive enum `when` used as an expression may also make the compiler insist on every case being covered. CatalogCategoryChildFragment does the same ordinal trick for column counts, mapping 0, 1 and 3 to DRAWER, FULLSCREEN and VISUALIZATION, and it keeps its else fallback. A test should pin each display mode to the stream it produces. Bookmarks should hit BookmarkStorage. A collection mode with a null collection should emit nothing. Search should use the search state.